The challenge-grade success dialog's badge keeps spinning after the user taps the "see detail" button and the dialog closes. The infinite rotation should stop as soon as that button dismisses the dialog, so no animation keeps running on a view that is no longer shown.

In the challenge success dialog, a rotate ObjectAnimator is built for the badge with repeatCount INFINITE, a LinearInterpolator and a 5000 ms duration, then started. The mSeeDetail click listener only calls dialog.doDismiss() and then rightClick?.click(). Nothing ever cancels the animator. So after dismissal it keeps ticking on a detached view, probably holding a reference to it and wasting frames.

The simplest fix is to cancel rotateAnimator inside that click listener before dismissing. It is already in scope there. A dismiss listener would cover more paths, but the button is the path the task describes, so I am changing that comment to match. Back presses or outside touches may still leave it running, and those need a look. cancel() rather than end() leaves the rotation where it stopped instead of jumping to the end value.

A test should show the dialog, click see_detail, idle the looper for a second, and assert the dialog is gone and the rotateView badge is not sitting at a full-turn rotation.